The push message model lives in a `bean` package and has awkward names: `setMessageId`, `setExtraParms`, `getExtraParms`. The extras arrive from JPush as a raw string. Relocate the model into a message-oriented package, give its accessors clearer names, and give it clear ownership of turning the extras payload into a map. Every mapper and listener must follow the move.

Right now JpushNotificationMsgMapper builds a PushMessage from `service.push.bean`. It copies `data.msgId` through `setMessageId` and hands `data.notificationExtras` to `setExtraParms`. Title and content are copied straight across. The custom-message mapper does the same from a Bundle. NotificationClickListenerImpl later reads a `Map<String,String>` back through `getExtraParms`, so the setter appears to be parsing a string into a map while named like a plain setter. I want the message to live in `service.push.message`, with `setMsgId` for the ID. The extras should go through a method whose name says it parses, `parseExtras`, and the map should be read back through `getExtras`.

This is mostly a rename, so I have to update every importer too: both mappers, the mapper interface, the listener interfaces, the callback manager and the click handler. The null check on `data` stays as it is. Edge cases worth a test: null or empty extras should still leave `getExtras` returning null, because the click handler returns early on that. A missing custom-message ID still becomes the string "null".